Callers cannot read an event's wrapped content directly. They also cannot look at it without marking it handled, because Event's content is private and the class only offers the consume-once accessor. Code that needs the value again, or wants property-style access, has no way to get it. Expose the content, give a property form of the consume-once read, and allow a non-consuming peek.

Today Event in com.welmevik.core.utils keeps content private. The only way out is getContentIfNotHandled, which returns the content once, flips hasBeenHandled, and returns null after that. The parallel Event in the ui package has the same shape and needs the same treatment so the two stay consistent. Call sites across the project are moving to property-style access, for example in the prefs interfaces, and some will want to read a value that has already been handled. So I make content public and add peekContent, which returns it without touching hasBeenHandled.

I also add a contentIfNotHandled property that delegates to getContentIfNotHandled. Its getter would compile to the same JVM name as the existing function and clash, so I rename the getter with @get:JvmName. Tests should pin down three things: reading the property consumes the event just like the function does, so a second read gives null; peekContent and content keep returning the value after it has been handled; and peeking before consuming does not stop the first consume.